On the registration screen, the "get code" button's word can be hard to read against the colour painted behind it, especially once the button turns disabled during the 60-second countdown after a code is sent. Both states should stay legible, because users need to read the countdown to know when they can ask again. We also want the register test to catch it whenever a colour change makes either state unreadable, instead of relying on someone eyeballing the screen.

The registration test types a phone number, checks that `getCodeButton` is enabled, and touches it. It then checks for the "code sent" toast and that `codeSent` is set. It waits until `getCodeText` shows a countdown matching "5" followed by a digit and checks that the button is now disabled. Nothing looks at colours, so the button could pass the test while its text is nearly invisible. The risk is highest in the disabled countdown state, where the colours probably change.

I want a check that reads the current text colour of `getCodeText` and the colour of `getCodeButton`'s background, and computes the WCAG contrast ratio from their relative luminances. That means the sRGB linearisation with the 0.03928 cutoff and the 0.2126/0.7152/0.0722 weights. It should require a ratio of at least 2.5. I prefer a ratio over asserting specific colour values. A ratio says what actually matters, and it survives palette tweaks that keep the word readable. The 2.5 floor is a deliberate minimum that is looser than the usual body-text bar, and I'll document it in the helper's comment. Alpha is ignored, which is fine for opaque colours.

The check assumes the background is a plain `ColorDrawable`. If the activity uses a shape or state-list drawable, the cast fails, so I still need to look at how the activity paints the button. I'll call the check twice: once when the phone number makes the button enabled, and again after the countdown has begun and the button is disabled. That way both states are pinned. If the disabled state fails, the activity's disabled colours probably need adjusting too.